The auth cookie migrator still reaches into its preference holders through a `sharedPreferences` property. The holders now expose their underlying preferences as `prefs`, so the migrator needs to read and write its migration flag and the legacy affiliate entry through that accessor. Its behaviour must not change: the same keys, the same defaults, and the same points at which the flag gets cleared.

Right now `resolve` goes through `splashScreenSharedPreferences.sharedPreferences` in three places. It writes "SPLASH_SCREEN_AUTH_MIGRATION" as false when `withAuth` is off. It reads that flag with a default of true. It clears the flag again once a link has been found and the old cookie read. It also reads "last_logged_in_affiliate" from `legacyAppPreference.sharedPreferences`. Judging by the holders elsewhere, such as `StoreWrapper` calling `lunaPersistentStore.prefs.getBoolean`, the preferences are now reached through `prefs`, so these accesses probably stop compiling. The simplest fix is to point every one of them at `prefs`. I'd rather do that than add wrapper methods on the holders, because this class uses the raw editor directly and a one-for-one rename keeps its behaviour easy to check.

The edge cases have to stay exactly as they are. An empty string or the text "null" means there is no affiliate, and a parse error gives "". When the link is empty the flag stays set, so migration is tried again later. When a link exists, the flag is cleared, the cookie is set to null, and the previous cookie is returned, or "" if there was none. I should still check that both holder types really expose `prefs` and that nothing else in the file uses the old name. A test should fake both preference sources and pin down three things: the flag is written false when `withAuth` is off, an empty affiliate leaves the flag unchanged, and a found link clears the flag and returns the prior cookie.